Closing 朗读评测 (the read-aloud evaluation) in the reader leaves the player thread that played back its recordings running. The other recite and score components keep their players too. Every time one of these screens opens and closes, another live player stays behind. Closing should hand the player back so no player thread it started remains.

Today the release path of DyFollowDigitalReadComponent disposes its disposable and stores the summary score. It never releases audioPlayer, so the ExoPlayer that played the user's recordings keeps its "ExoPlayer:Playback" thread after followClose is tapped. DyReciteScoreComponent only stops its exoAudioPlayer in release(). NewReciteComponent resets the book state but keeps audioPlayer. I'll make each release call releasePlayer() and then null the field, guarding against null, so a second release does no harm. Stopping playback alone isn't enough, because a stopped player still owns its playback thread. The summary score handling stays as it is.

The test opens page 2, speaks track 5, and taps 朗读评测. It waits until followScore is shown, then touches followClose. It records the threads that existed before the evaluation started, then checks that no new live "ExoPlayer:Playback" thread remains. Release is probably asynchronous, so it waits up to 3000 before asserting an empty list. The other two components probably need similar tests later.